In CoroutineDownloadTask, the reused progress object is held in a field named `progress2`. The trailing digit suggests a second or leftover copy and tells readers nothing about its role. It should have a name that says it is the download's progress, so the streaming code reads clearly.

The task keeps one DownloadProgress instance in a private field called `progress2`. The streaming loop sets its `total` to `contentLength + offset` before reading. For each chunk written through the RandomAccessFile, it updates `downloaded` to `currentSize` and passes the same object to `notifyProgress`. The "2" has no meaning that I can find in the class; it reads as if there were an older `progress` beside it. I rename it to `downloadProgress`, which matches its type and purpose and does not clash with the other fields (`job`, `resumable`, `cacheInfo`, `cacheStore`).

This is a pure rename of a private field. The reuse of one object per chunk, the total calculation and the notification calls all stay the same. Because the field is private, nothing outside the class needs to change, though I should still search the rest of the class for any other use of `progress2`. No new test is needed beyond the existing progress-reporting behaviour still compiling and passing.